The wallpaper list updater still calls opaque helper routines (b4.i_2.e0, b4.i_2.s0) and an unclear refresh() callback. The result is hard to read and to maintain. It should use standard Kotlin collection functions and the RecyclerView adapter's normal change notification, and observable behaviour must stay the same.

Today, when a new list is emitted, the updater clears wallpapers and refills it. If wallpaperFile exists, it adds the result of b4.i_2.e0(b4.i_2.s0(list, wallpaperId)). Otherwise it copies the list unchanged. It then hides or shows wallpaperView depending on whether the result is empty, and calls updateCallback.refresh(). The helper names are unclear. From how they are used, they appear to append the current id and then drop duplicates. I will express that with CollectionsKt.plus followed by CollectionsKt.distinct, which also keeps first-occurrence order. I cast list to Collection so the plus overload resolves.

The callback is a RecyclerView adapter, so refresh() becomes notifyDataSetChanged(). I still need to confirm that refresh() did nothing more than that. This file is part of a wider switch from these helper names to kotlin and kotlinx calls.

A test should pin down three cases. An id already in the list must not be duplicated. A missing id is appended at the end. When the file is absent, the list passes through untouched and the visibility flips to GONE only for an empty result.